The app's Robolectric tests each repeat the same setup by hand. They grant the same permission list, build MainActivity and idle the main looper, lay out a RecyclerView to read its rows, and add the SMS role through the RoleManager shadow. The helpers for this live in several places under different names: the sms tests call one `items()` and the "more" tests call another `rows()`. Adding a test means copying boilerplate and picking the right variant. The tests should share one set of steps with one name for each step, so that every test reads the same way.

In this thread test the inbox and message lists are read through an `items()` extension, which the sms tests' `SmsTestHost` base probably provides. Making the app the default SMS app is done inline with `shadowOf(app.getSystemService(RoleManager::class.java)).addHeldRole(RoleManager.ROLE_SMS)`. The "more" tests have their own `MoreScreens` object with a `rows()` that lays the list out, and `MainActivityTest` measures and lays out the list itself and grants permissions itself. It is the same work in three styles.

I am moving these steps into a shared base, `AppHost`. `MainActivityTest` and `MoreScreens` extend it directly. `SmsTestHost` probably needs to extend it as well, or at least offer the same `rows()`, `holdSmsRole()`, `launch()` and `idle()`, and I need to check that. I considered keeping `items()` as an alias instead of renaming it. I decided against that, because two names for one step is exactly the drift I want gone. So in this file every `items()` becomes `rows()` and the role grant becomes `holdSmsRole()`. That leaves the `RoleManager` and `Robolectric` imports unused here, so they go. `MoreScreens` turns from an object into an abstract class with a `@Before`. Its callers then have to extend it rather than call `MoreScreens.setUp(...)`. The old `denied` permission parameter disappears, so any test that relied on a denied permission needs a look.

The behaviour under test must not move. The delete action should still show the "requires default app" toast and leave the row in place until the role is held, and then remove it. The failed-send bubble should still be the last row and show `failedLabel`. Rows that `rows()` returns must be laid out, or else `last()` and the name lookup in `open` break. The whole suite should pass unchanged apart from these renames.